The view binding classes look up child views through `R.ViewIds`, but the project's view IDs are declared in the standard `R.id` class. These bindings should resolve every ID through `R.id` so they compile and match the layouts they bind.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. On a miss it breaks out of the `missingId` block, or throws directly in single-lookup bindings, so the exception names the first absent view. The trouble is that the IDs come from `R.ViewIds`. View IDs are normally generated in the nested `R.id` class, so these references probably do not resolve. In `ViewholderModuleEmptyBinding` that affects shadowBottom, shadowTop and titleText.

I am switching each reference to `R.id` and leaving the lookup order, the casts and the break-out structure alone. The fix has to be uniform across every binding class that uses `R.ViewIds`, including single-lookup ones like `FragmentModuleListBinding` and `DialogBookmarkBinding`. Any other user of `R.ViewIds` elsewhere needs a search. A test should inflate each layout and bind it, and check two things: every view is found, and a layout lacking one view throws with that view's resource name.